The ad helper's readiness check is named `AdSdk.a`, which says nothing about what it does. Callers across the fragments and wait tasks read as opaque guesses. Give it a descriptive name so every call site plainly reads as "is the interstitial ready?"

In ReleasesFragment, `AdSdk.a(getMainActivity())` is used twice. One use is in the adincube fallback, where a true result sets `adShown` and calls `AdSdk.b`. The other is in the provider pick, where a true result makes the network "adincube". The same call also gates VideoDetailFragment and VideoClickHandler. Several Runnables poll it every 100 ms until it returns true. Three of their doc comments describe that wait in terms of `b.u.AdSdk.a`. From all these uses, it clearly answers whether an interstitial is loaded and can be shown.

I'm renaming the method itself to `isInterstitialReady` rather than adding a wrapper. A wrapper would leave two names for one check. Every caller needs updating: both spots here, the other fragments, the click handler, and the wait tasks and their comments. `AdSdk.b` is plausibly "show interstitial", but I'm leaving it for now. No behaviour changes, so the test is simply that everything still compiles and the ad flow is unchanged. I still need to search for any remaining references to the old name.